After a user opens an edition from the store's grid of all editions and then comes back, tapping an external link in the left drawer should still open that link's page, just as it does on a fresh start. Today nothing checks that path: the drawer is only exercised right after launch. The drawer's external links have to keep working for the whole session, however the user got back to the store. A test should cover the full path, from launch through an edition and back to the drawer.

Today the drawer test's `tap` helper does two jobs. It launches the app from `SplashActivity` through `Launch.follow`, then opens the drawer with `action_drawer_show` and clicks the `left_drawer_list` row whose title matches. Every tap therefore happens on a brand-new store. The case I care about is a store that has already sent the user to an edition screen and taken them back, and the helper has no way to reach it.

So I'll split launching from tapping. A small `start()` returns the store activity, and `tap(store, title)` works on whatever store it is given. The radio test becomes `tap(start(), …)` and otherwise stays the same. The external-link test keeps its first check: the `WebActivity` it opens loads `LINK`, read from the shadow `WebView`. After that it goes on with the same store instance. It waits up to 10000 ms for `magazine_gv` to have children, because the grid fills after launch and not at once. It clicks the first row's `magazine_header_ll` and opens the next started activity. It presses back and lets things settle for 2000 ms. Then it taps the link again. For the second check I only need the `newsUrl` extra on the started `WebActivity` to equal `LINK`. Opening the page a second time would add nothing the first check doesn't already cover.

The detour has a cost for the harness. Edition screens probably turn the action bar off through `CoreChildActivity.loadActionbar` and turn it back on only when paused. If a test leaves one open, the flag is still off when the next test launches the app. A real program starts in a fresh process, so `Launch.follow` should reset that flag to true next to `Core.newInstance()`. I'll extend its comment to say why.

Edge cases are the timing ones. The grid may be empty at first, which is why there is a bounded wait with an assertion on it rather than a blind click. The return from the edition needs a settle before the drawer button is clicked. What the test pins down is the outcome: after an edition round trip, the external link still starts `WebActivity` with the right URL.